Ending a LightSuckerClient does not reliably clean up. When the client shuts itself down from its own worker thread, its sections and connection stay open. When a client already ended at game over is ended again as a new series starts, it fails. Both cases should release everything quietly.

Right now sepuku() calls stop() before anything else, then releases leakingSection, each entry of deconSection, and ConFace. When sepuku() runs on unleakThread itself, stop() throws at once, so none of the release code after it runs. The sections, and probably their sockets, are left open. The second problem is that ConFace.sepuku() is called without a check. After a first sepuku() has set ConFace to null, a second call, such as a new series ending a client that game over already ended, throws a NullPointerException.

I'll compare Thread.currentThread() with unleakThread. On any other thread, stop() stays first, as it is now. On its own thread, stop() moves to the very end, after every release. I could catch what stop() throws, but swallowing a thread's own termination would leave the thread running, so moving the call is cleaner. I'll also null-guard ConFace, the same way leakingSection and deconSection are already guarded. The section consumer's own sepuku should also stop its look-ahead loop and close its second socket, so that a release really frees the connections. A test should end a client from its own thread and check that the sections are closed, and should call sepuku() twice without an exception.